The facility list screen still opens its search and merchant-details screens through the navigator's older chain: clearTop, then forward, then the "2"-suffixed putters. Related screens are moving to the navigator's newer builder style. This screen should do the same so navigation code is consistent, while each destination still gets the same arguments under the same keys.

Today FacilityListFragment has two navigation paths. openSearch builds a SearchSource from the presenter and opens FacilitySearchFragment with putSerializable2 under "presenter". The merchant tap opens FacilityDetailsFragment with putInt2 for "arg_merchant-number" and for the logo position and size ("arg_image-x0", "arg_image-y0", "arg_image-s0"), plus putParcelable2 for "arg_image-bmp". I'm moving both to the forward().open(...) builder with withSerializable, withArgument and withParcelable, which is the form GuideFragment is taking. The call sites elsewhere don't agree yet: MainActivity keeps clearTop().forward() with putInt. So I'll follow GuideFragment's form and leave the others alone.

The keys are a string contract with the destination fragments, so I keep every spelling exactly as it is. I still need to check three things. First, whether forward() keeps the back-stack behaviour that clearTop() gave. Second, whether withArgument picks the int overload for getMerchantNumber() and the location and width values. Third, whether withParcelable accepts a null bitmap, which happens when the logo drawable isn't a BitmapDrawable. A test should pin down the back-stack behaviour and check that both destinations get every key with the expected value.